Bleeding sometimes drops an entity's health to zero or below through the direct health-setting path. That path should only be taken when the entity can actually survive the hit. Otherwise deaths and near-deaths from bleeding bypass the branch meant for them and behave inconsistently.

In BleedingEffectProcedure, the branch that calls m_21153_ sets health to current health minus the BLEEDINGDAMAGE game rule value. The guard in front of it, though, only checks that health minus half of that rule value is above zero. Any entity whose health lies between half the damage and the full damage passes the guard, and its health is then set to zero or below directly. The check and the actual subtraction disagree. The fix is to make the guard subtract the same full rule value that the setter uses, so the comparison matches what happens. Raising the damage itself, or clamping the set value, would hide the mismatch rather than remove it.

Entities at or below the full damage now fall through to whatever the other branch does, which still needs a look. The bleeding test that starts entity a at health 5 relies on the old, looser guard, so I raise its starting health to 8. The test should confirm the survivable path still applies the full damage.